The member form activity has private method names that misspell their purpose. The personal-data step and its Weiter handler are named "personalDate" and "getpersonalDate", the prepayment handler is "getVorkasseDate", and the HEK care-insurance step and its handler are written entirely in lowercase. A comment also repeats the wrong name. Whoever maintains this multi-page form has to read "Date" as "Data", and the casing is inconsistent, which makes the flow harder to follow and to search. The methods should be named for what they handle and use consistent camelCase. Behaviour must not change.

The activity builds a multi-step form by swapping layouts in place. onCreate calls personalDate, which sets the member layout and wires a Weiter button to getpersonalDate. The next page has a back button that returns to personalDate and a Weiter button that calls getVorkasseDate. Later pages lead to hekpflegekasse, whose Weiter button calls gethekpflegekasse. deleteAll also calls personalDate to go back to the first page before it clears the stored p fields. The names say "Date" where the methods deal with personal and prepayment data. The HEK methods are all lowercase, while methods such as deleteAll and setupViewAndData use camelCase.

The cause is only naming. Nothing is wrong in how the methods run. So I am renaming and leaving every body untouched: personalDate becomes personalData, getpersonalDate becomes getPersonalData, getVorkasseDate becomes getVorkasseData, hekpflegekasse becomes hekPflegekasse, and gethekpflegekasse becomes getHekPflegekasse. I considered fixing other oddities nearby, such as the indentation on deleteAll, the comment above getHekPflegekasse, or the mix of German and English comments. I am leaving those alone so the rename stays easy to review and can't hide a behaviour change. I am also keeping the German words Vorkasse and Pflegekasse. The team uses them as domain terms, and translating them would be a separate decision.

All of these methods are private, so nothing outside this class can call them by name. I still need to update every call site inside the class. That means onCreate, the back and Weiter listeners on each page, the end of the page-handling method that currently calls hekpflegekasse, and deleteAll. Any call I miss won't compile, so the compiler will catch it. Comments are different because the compiler ignores them. The comment on the employer-address page says personalDate looks the views up again on return, and it has to name personalData now or it will point at a method that no longer exists. I also want a text search for "Date(" and "hekpflegekasse" across the project, including any reflection or string-based lookups, though with private methods those are unlikely.

The edge cases are about order and state, and they stay the same because only names change. getPersonalData still checks before it stores anything, and on failure it leaves the page open with the earlier values kept. getHekPflegekasse still saves hMessage before the mail text is built from the static fields. deleteAll still moves to the first page before it clears pBeginn, pBirthday and the other fields, and that order is unchanged.

For tests, a UI test should start the activity, fill in and submit the personal-data page, then use back to return and check that the fields are looked up again and still work. It should go on through the Vorkasse page to the HEK page and confirm that submitting the remark reaches the mail step. A separate check should run deleteAll and confirm the first page is shown with its fields cleared.